The admin waiters screen uses truncated or meaningless local names: `wai` for the tapped waiter, `tmp` for the freshly loaded list, and `waite` for the server result. This makes the code harder to read and review than the other admin fragments, which are being tidied the same way. Please give these variables clear, descriptive names without changing behaviour: item clicks still open the editor, and the loaded list is still cached and shown.

Three spots read badly today. The item-click listener takes the tapped entry from the wrapping adapter (the footer makes it wrap ours) into `wai` and passes it to `WaiterEditFragment.newArguments`. `saveWaiters` receives `tmp`, stores it through `App.getInstance().setWaiters`, then clears and refills the `waiters` field and notifies the adapter. The loader's `loadInBackground` puts the server response into `waite` before wrapping it in an `ArrayList` under the "data" key. My plan is `waiter`, `loaded` and `waiters`. A larger refactor, such as reshaping the task or the saving path, is not what is being asked, and it would hide the rename inside riskier edits.

The one thing to check is `waiters` inside the loader. The fragment already has a `waiters` field. If the loader is a static nested class, probably like the sibling `BaseApiTask` subclasses, there is no clash. If it is an inner class, the local only shadows the field inside that short method, which never uses the field. So both cases are harmless, but I will confirm which it is. `loaded` avoids confusion with that field in `saveWaiters`, where both are used side by side. Nothing else depends on these names, so no other code in this file needs to change. There is no new behaviour to test. A successful compile, plus the existing checks that a tap opens the editor for the right waiter and that a reload refreshes the cache and the list, is enough.